The support class holding the permission-request checks (the cached debuggable flag, activity lookup, same-package and duplicate-permission checks) is named ScreenWidthHolder. The name says nothing about what it does and misleads readers. It should carry a name that matches its purpose, and every caller should follow.

ScreenWidthHolder's own doc comment describes checks used while asking permissions, and its members bear that out. It caches debugMode once per process from the debuggable flag, finds the activity behind a context, and provides isSamePackage, isActivityValid, containsPermission and toList. Nothing in it concerns screen width. Anyone reading ExportExcelActivity's request flow or ContextProvider.getActivity is sent the wrong way by the name. I am renaming the class to PermissionHelper rather than splitting it up or adding a forwarding alias. The contents are coherent, and a pure rename keeps behaviour identical. The static debugMode field and the private constructor stay as they are.

All references need updating in the same step. That includes the imports and calls in ExportExcelActivity, the default getActivity in ContextProvider, and the test. Other users of the old name probably exist and need a search. ExportExcelActivityTest sets debugMode = true so the request's own checks run as in a debuggable build. After the rename it should set PermissionHelper.debugMode and still exercise the same checked path.